The trie node iterators, TrieNodeBaseIterator and its subclasses, check their invariants through an unclear helper, G0.a_2.a. It gives no hint of what it checks or where it lives. The project is replacing opaque references like this with the real library APIs across the codebase. These iterator checks should call the immutable-collections internal assert by its proper name, so the invariant checks are easy to read and trace.

Today currentKey, currentNode, hasNodeAhead, skipEntry and skipNode in TrieNodeBaseIterator all guard their state with G0.a_2.a(...). The conditions are hasEntryAhead(), hasNodeAhead() and index >= size. The name tells a reader nothing, and it is probably just the boolean assert helper from the collections internal package. I'll point each call at androidx.compose.runtime.external.kotlinx.collections.immutable.internal.assert by its fully qualified name. I use the full name, not an import, because a bare assert would clash with Kotlin's standard-library assert, and the qualified form makes clear which one is meant. The conditions themselves stay exactly the same, so the index arithmetic is untouched. currentKey still reads buffer[index], skipEntry still adds 2 and skipNode still adds 1.

The same swap applies to the next() overrides in TrieNodeEntryIterator and ParentedTrieEntryIterator, which guard on hasEntryAhead(). I still need to check that the library's assert has a signature compatible with these call sites. This is part of a wider cleanup: Dagger injector interfaces are moving to AndroidInjector and Compose icons to Icons.Default. A test should confirm that iterating a persistent map still returns every entry, and that moving past entries into the node region behaves as before.